In the ActivityMedTopicBinding class, the convenience entry points `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` fetch the default DataBindingComponent but then pass null on to the overloads they call. Bindings created through them should receive the app's default component, so custom binding adapters that depend on it take effect.

Right now each of these shortcut methods calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local named `ignored`, and then delegates with a literal null where the component belongs. So the value is read and thrown away, and the binding that gets built has no component. The comments in `bind(View)` say as much, one calling the read a way to trigger initialization and another noting that no component is passed. If the project installs a default component, adapters that need it probably never see it through these paths, while callers of the explicit overloads do.

The fix is to pass `ignored` instead of null in all three places, and to reword the `bind` comments so they say the default component is passed. I keep the local's name to keep the change small. The comment in `inflate(LayoutInflater)` about the overload inflating with no parent and without attaching still holds, since only the component argument changes. When no default is set, `getDefaultComponent()` probably returns null, giving the same result as before. A test should install a default component, go through each shortcut, and check that the resulting binding holds that component.